The shared Robolectric base class for our tests is named after the main looper, but tests use it for much more than that. The name now misleads. Tests such as SpentTimeActivityTest should extend a base class whose name says it sets up the app for app-level tests.

Right now SpentTimeActivityTest extends com.galvefen.MainLooperTest. It leans on helpers from that base class, such as app(). The sibling tests also use signIn and url(). So the base class is plainly a general harness for app-level tests, not something narrowly about the main looper. I want a name that says so, and AppTest fits. I could keep MainLooperTest and add a subclass or alias. That would leave two names for one thing, so I'd rather rename outright and update every subclass in the same pass.

In this file the work is only the import and the extends clause. The test bodies stay as they are. The other test classes change the same way: ForgotActivityTest, SignInActivityTest, DownloadServiceTest and the rest. The base class itself also has to be renamed, and I still need to check for any remaining references to MainLooperTest. The existing tests passing unchanged is the check that the rename kept behaviour the same.